The WebRTC ticket class imports a dialog-event helper from an unrelated common module just to join its cache folder path. That couples the player SDK to that module. The ticket cache should sit under the SDK's own private storage, with no such dependency.

Today the method that writes the ticket cache and `cleanCacheData` both build their folder with `DialogEventUtils.joinPath(AppStorage.getAppPrivateDir(), "/iot_server_cache/")`. The only reason `common.core.util.path.DialogEventUtils` is imported is this one join. `AppStorage.getAppPrivateDir()` returns the absolute path of the app's files dir, which has no trailing slash. So plain concatenation with "/iot_server_cache/" gives exactly one separator, and I don't need a join helper at all. I'll drop the import and concatenate in both places so the two paths stay identical.

Whatever `joinPath` did with duplicate slashes no longer matters. `File(path, fileName)` copes with the trailing slash either way. A test should check that the writer and `cleanCacheData` resolve to the same file under filesDir/iot_server_cache. It should also check that cleaning deletes only that named file and leaves the directory in place.